When I go back from a linked article to the previous one, the earlier article should be shown the same way it was when first opened. Also, an article that cannot scroll yet, such as one still loading, should report its reading progress as zero, not an invalid value.

On back navigation, the handler takes the front entry of mBackStack, makes it mContent, and calls initiateArticleView with only its htmlContent. That is a different route from the normal display path, which is probably loadContent. The returned article therefore likely misses whatever else that path sets up, such as the action bar title or template, and can look different from the first time it was shown. Since mContent already holds the previous article, I will call loadContent so both routes share one code path. I also need to check that loadContent reads mContent and does not refetch in a way that breaks the rule that the stack entry is removed only after rendering.

The progress calculation divides scrollY by total, which is the content height minus the view height. On a page that cannot scroll, total is zero or negative. Dividing by zero gives NaN or infinity, and a negative total gives a meaningless fraction, and that value is then stored on mContent. I will store 0 whenever total is not positive. Tests should cover this: progression stays 0 for a page that is loading or shorter than the view, and after going back, the previous article's title and HTML are shown again.